The product order dialog shows no goods image, price, stock, selected spec or quantity, and using it can crash, because its view fields are never tied to the layout. Those fields should be connected to the layout views again so the sheet works.

In ProductDetailOrderDialog the view fields (ivGoods, ll_loading, tvAdd, tvPrice, tvStock, tvColor, tvReduce, rvSpecifications, etNumber) are plain declarations with no binding, so they probably stay null. Any code that sets the price, stock, selected spec or quantity, or fills the spec list, would then throw. The file already imports butterknife.OnClick, so the click handlers go through ButterKnife, and IBaseDialog probably calls the ButterKnife bind step; that should be checked. Other screens, such as the order details and bank card recharge screens, are being fixed the same way.

Because of that, I add @BindView to each field with the matching layout id, as in the sibling classes, instead of writing findViewById calls by hand. Each id (iv_goods, ll_loading, tv_add, tv_price, tv_stock, tv_color, tv_reduce, rv_specifications, et_number) has to exist in the dialog's layout. et_number must also be a TextView subtype there, or binding fails at runtime. A test should open the dialog and check that every bound field is non-null and that price and quantity display.